The sprite sheet code still points at a main screen class named Game and its static fields imageCache and flashColor. That central class is now GameScreen, and its fields are now images and flashColor. As a result, SpriteSheet no longer lines up with the screen it feeds. SpriteSheet should reach the same shared image table and flash colour through the renamed screen class, with no change in behaviour.

SpriteSheet reads each stored sprite id, subtracts 156, and uses the result as an index into a shared static image table on the main screen class, which is currently Game.imageCache. When a slot is emptied, either one target or all of them when no replacement array is passed in, the matching cache entry is set to null. When the selected index changes, images are swapped in and out of slot 0 and the screen's flash colour is set to 16777215 or 0. The main canvas is now GameScreen, and other classes such as LuminesMIDlet, Block and ActivePiece are moving their references over to it. So these four references have to move as well, along with the comment that explains the 156 offset.

I keep this strictly to renaming references, not rerouting the logic through accessor methods, because the rest of the codebase uses the static fields directly. I should check that GameScreen.images has the same size and indexing as the old cache, so that the 156 offset still lands on the right slots. I should also check that GameScreen.flashColor is a plain static int. A quick check should confirm that clearing a sheet nulls the same entries in GameScreen.images, and that switching the selection sets flashColor as before.